The device utility class has two names that read badly. The public orientation check is spelled "isLanscape", and callers such as the SDK init code and the floating view have to repeat that misspelling. The private null-guard helper is called valueOf, which suggests a conversion rather than "replace null with an empty string". Both should be renamed so they read correctly. Nothing about how they behave should change.

DeviceUtil.isLanscape takes a Context and returns false when it is null. Past that early return it decides landscape from the context. The public method name is misspelled, so I am renaming it to isLandscape. This is a source-breaking rename, so every caller has to move with it. PlatformBaseSdk passes the result into SdkCore.initSdk, and MyFloatView uses it to decide whether to subtract the navigation bar height. I will search the project for any other references, including reflection or string uses, before settling. I am not keeping a deprecated alias: the class seems internal to the SDK, and carrying the old spelling would keep the confusion alive.

Inside isEmulator, each Build field goes through a private helper, valueOf, that returns the string or "" when it is null. That name collides with the String.valueOf habit and hides the intent. String.valueOf on a null would give the text "null", not an empty string. Renaming it to nullToEmpty states exactly what it does, and the fingerprint, model, hardware and other checks stay the same. Nothing else calls the helper because it is private. A test should confirm that isLandscape still returns false for a null context and that isEmulator gives the same results as before.